The profile data store's method names do not say what they actually do. "hasProfile" hides that it checks push enrollment, and "removeProfile" clashes with other stores' naming. The calls that check a profile's config and clean up after an error should use clearer names, without changing behaviour.

Today `checkProfileConfig` asks `profileDataStore.hasProfile(profileId)`, falls back to `Boolean.FALSE` if that fails, and hands the result to `ProfileConfigCheck`. On an `OperationErrorException` with error type 9020 or 100005, the error path calls `profileDataStore.removeProfile(profileId)` on the io scheduler and then returns `Single.error(throwable)`. The store interfaces are being renamed so each method says what it means. For this store that is probably the interface that now declares `isEnrolledForPush` and `deleteProfile`, though I still need to confirm the field's type. The old names no longer exist, so both call sites here have to follow.

I am only renaming. I am not adding wrappers that keep the old names alive, because that would leave two names for one operation. The `FALSE` fallback, the two error codes, and rethrowing the original error all stay as they are. Tests should pin down three things. An error from the enrollment check yields false. Error types 9020 and 100005 trigger deletion of that profile and still surface the original throwable. Other error types delete nothing.